The data source's connection handling has grown duplicate, slightly different code paths. Closing a slot and reconnecting a slot each tear down statements and the native connection in their own way. Reconnecting drops pending statements without closing them, and closing leaves the free prepared statement list in place. Several public methods also repeat work that their helpers already do, and the blob and clob getters may hand a connection back twice when they fail. I want one consistent teardown, no double hand-backs, and simpler code for the executor, table-name parsing and foreign key lookup, with the same results for callers.

Right now closeSlot and connect both take a slot apart, but they differ. When closeSlot holds the lock, it closes the pending-to-close statements and clears the prepared statement pool. It never clears freePreparedStatements or its dirty flag. connect clears all the pools, but it only forgets pendingToCloseStatements and never closes them. Both swap in ClosedConnection.INSTANCE, record a deadly exception and close the old connection, each with its own try/catch. I'll split this into two pieces. dropStatements runs under the lock: it closes the pending statements, then empties the pending list, the prepared pool and the free list, and resets the dirty flag. closeNative records the cause if none is set, swaps in the closed connection and closes the old one, and it logs a failure rather than dropping it silently. closeSlot calls dropStatements only when it got the lock. connect always holds the lock, so it calls both. Reconnecting now really closes pending statements. closeNative calls close even on ClosedConnection.INSTANCE, so I have to confirm that its close does nothing. dropStatements also leaves the old try/catch, so I want to check that NativeStatement.close and clearPreparedStatementPool do not throw in practice.

The checkout path calls slot.closePendingToCloseStatements() on every borrow. I'll drop that call, and I still need to check where pending statements on a live slot get closed now. The guards against NativeConnection.CLOSED in markDead, isInitialAutoCommit and closeConnection go too. That is probably fine only if the sentinel no longer reaches these methods, so that needs a look in the connection class.

The later executor is built lazily under the data source's monitor, with a special case that shuts it down at once if the source is already closed. Executors.newSingleThreadExecutor does not start a thread until the first task arrives. So a final field costs nothing, and close can call shutdown outside the lock. A task submitted after close is still rejected, just as before. The thread name still reads getUrl() when the thread is made.

Some methods repeat their helpers. execute(sql, biConsumer) prepares a statement and commits in the same way tryExecute probably does, so it can delegate, though I should make sure tryExecute commits exactly as this did. The blob and clob getters close the connection on failure. The connection's own getBlobInputStream and getClobReader already run onClose when they return no stream, so that close is a second hand-back and has to go. tableExists can use SqlUtils.getUpperCaseTableNames. getCreatedTableName can use TextUtils.leftFrom and startsWithIgnoreCase, which also avoids a locale-dependent toUpperCase. It still returns null when there is no bracket or no CREATE TABLE prefix. The loop in sameColumns collapses into one loop with the same meaning in both orders.

In getForeignKey, each row stores KEY_SEQ as a string and parses it back only to sort. A TreeMap keyed by the short KEY_SEQ keeps each key's columns in order as they are read. The referenced table comes from the first entry, and the referenced columns are collected in the same pass as the key's own columns.

Tests should pin down a few things. Reconnecting a dead slot closes its pending statements and empties both pools. Closing the data source rejects later executeLater calls. A failing getBlobInputStream returns its connection exactly once. getForeignKey returns the referenced columns in KEY_SEQ order for a composite key. getCreatedTableName handles lower-case input and returns null when there is no bracket.